CharWidthCache has accumulated dead code and noise. Its constructor creates an android.util.SparseArray and immediately throws it away. That ties this text-layout class to an Android framework type for no purpose and makes a short-lived allocation on every construction. The width-summing code is also full of redundant numeric casts that make it harder to read. Clean the class up so it is plain and framework-independent, with no change to the widths it returns.

The constructor runs `new SparseArray()` without storing the result anywhere, so the object has no effect apart from the allocation and the import it requires. Deleting both lets the class stop depending on android.util entirely, unless other code still needs it, and that deserves a check. The remaining noise is in the measuring loop. Every accumulation step wraps a float expression like `firstWidth * 1000.0f` in an explicit `(double)` cast before it reaches Math.ceil. Java already widens the float argument to double there, so the cast does nothing. The final `((float) total) / 1000.0f` works the same way: dividing a long by a float literal promotes the long to float anyway.

The thing I have to get right is that the numbers stay identical. The multiplication still happens in float, since both operands are float, and only the product gets widened. So ceil sees exactly the same double as before and the `(long)` truncation is untouched. The return value is still float division of the same long total. The cluster-skipping logic, the emoji special-char branch and charWidth all stay as they are. A test should pin the output of the measuring method for plain ASCII, for a tab, for a four-char cluster whose trailing widths are zero, and for a special char when supportsEmoji is set, and assert those results match what the class returns today.